When the background user search on the wine-tips screen fails, nothing tells the screen, so it keeps waiting instead of showing "no results". The failure should reach the screen's listener so it stops waiting and shows the empty state, and the search should run through the shared dispatch runnable.

Right now `BackgroundLoader` keeps its `callback` and the `loader` socket from `UserSession.createSearchSocket(null, lifecycle)`, then starts a thread on `BackgroundLoaderRunnable(this, 0)`. `BackgroundListener` is an empty interface, so code holding only a `BackgroundLoader` has no way to report a failed search. `SearchCallback` gets around this by casting `host.callback` to `WineTipsListener` to call `showNoResults()`. I'll give the interface a failure method, and `WineTipsListener` will implement it by calling `showNoResults()`. The thread will run `DispatchRunnable(this, 0)` instead. I still need to check which `DispatchRunnable` that resolves to, and that it has a constructor taking (BackgroundLoader, int).

The dispatch runnable reads the socket, listener and a count under names other than `loader` and `callback`. Renaming would break `SearchCallback` and other readers, so I'll add aliases that point to the same objects. `listener` is final and set from the same argument as `callback`. The socket alias is assigned right after `loader` and before the thread starts, so the runnable never sees null. The count is a constant equal to `INITIAL_VALUE`. A test should check that the aliases are the same objects as `loader` and `callback`, and that a failed search ends in `showNoResults()`.